In the search-hot list adapter, the loop variable holding each single remark entry is named `remarkBeans`. The plural name wrongly suggests a collection and makes the badge-selection code harder to read. It should carry a clear singular name, with behaviour left unchanged.

The adapter walks `item.getRemark()` by index and stores each element as a `RemarkBean` called `remarkBeans`. It then checks whether the name equals "serch_tag" and switches on the value to set `tvHot`'s background and text. Case "1" gives "新", and the comment says "3" gives a blue "荐", with any other value hiding the badge. The plural name reads like a list and clashes with the type, which is confusing next to `item.getRemark()`. I'm renaming it to `remark` inside the loop only.

This is a pure rename of a local variable, so nothing outside the loop is affected. The "serch_tag" spelling is a data key, and I leave it as is, since it probably has to match what the server sends. The variable is used only in the `getName()` check and the `getValue()` switch, both of which I'm updating. No test needs to change. A quick check that the badges still render for values "1" and "3" is enough.